The add-to-closet view interface still carries a "2" suffix, `AddToClosetView2`. It reads like a leftover second version even though it is the only view contract the presenter, the fragment and the dependency wiring use. It should get a plain name so the code reads cleanly.

Today the presenter takes its view as `AddToClosetView2`. The interface sits in `app.closet.injection` and exposes `events`, `render(state)` and `dispatch(action)`. `AddToClosetFragment` implements it, and its component builder takes it in `fragmentBuilder`. The generated factory stores it, checks it in `build()`, and passes it to `AddToClosetInjector`. The test class builds an anonymous object against it. The numeric suffix tells a reader nothing, because no other view type competes for the role. So I am renaming the type itself and not adding a typealias: an alias would keep both names alive, which is the confusion I want to remove.

The rename is purely nominal, and its behaviour is unchanged. Every reference has to move together: the interface declaration and its file, the presenter constructor, the fragment's supertype and builder method, and the generated component code, including the `checkBuilderRequirement` class literal. The generated code should probably be regenerated rather than hand-edited. In this test file only the import and the type of the anonymous `view` change. The existing assertions on rendered states and dispatched actions should keep passing untouched. That they still pass is what confirms the rename is complete and the code still compiles.